Inserting a NativeDeviceData row whose id or another unique key is already stored is skipped today, and no error is raised. insert() returns nothing, so the caller cannot tell whether the row was saved. The DAO declares replace-on-conflict, so the newer record should overwrite the stored one. Stale data should not survive a re-insert. The other monitoring tables have the same problem.

The insertion adapter for NativeDeviceData builds its statement in createQuery() as INSERT OR IGNORE. A conflicting row, by id or any other unique key, is dropped without an error. Because insert() is void, callers assume the write worked while the old row stays in place. That does not match the conflict strategy the DAO declares, which is replace. The fix belongs in the SQL itself: the statement should be INSERT OR REPLACE, so SQLite deletes the conflicting row and writes the new one. Catching a constraint exception or doing an update-then-insert in Java would add work for no gain when SQLite can do this directly.

The column list and its 22 placeholders stay exactly as they are, so the bind indices do not move. The comment has to describe replacement instead of skipping. One edge case matters: REPLACE deletes every row that conflicts on any unique index, so a new row could remove more than one old row. Whether the table has unique keys besides id still needs a look. NetworkDetail, NativeContent, Exception, BaseInfo and FlowData get the same treatment, and any comments about ignored rows need updating as well. A test should insert two rows with the same id and confirm that exactly one row remains, holding the second row's values.